Ad requests made from different screens carry no context about the content they appear next to. We want each screen's ad request to include that content's id, type and title as targeting keywords, skipping whichever is missing, so ads can be targeted to what the user is viewing.

Right now each place that loads an ad probably builds a bare AdRequest.Builder with nothing attached, so the ad server learns nothing about the surrounding content. Screens already know their content id, content type and title, but any of these may be null or empty. Rather than repeat null checks at every call site, I'll put one static helper in the Utils class. It takes the three strings, creates a builder, and calls addKeyword for each one that TextUtils.isEmpty rejects as non-empty. It returns the builder instead of a built request, so callers can still add things before build().

Callers that build requests by hand still need switching to the helper, and I should check each one for the values it actually has. A test should cover all three keywords added in order, nulls and empty strings skipped, and all-null giving a builder with no keywords.